The generated view-binding classes for our activities and fragments each lean on their own copy of view lookup and click-listener helpers, with different names in different files: findView, findViewAsType, asType and findRequiredView in one place, handleClick, doClick or a one-letter method in another. These classes already implement the Unbinder interface from Butter Knife, yet they do not use that library's own lookup and click support. I want every binding class on one consistent set of helpers, the ones the library provides, so the classes read alike and stay easy to maintain.

Today MainActivity_ViewBinding gets its lookups from a local ViewFinder and its listeners from a local ClickListener. Plain fields are filled through ViewFinder.findViewAsType. Each clickable view is found with ViewFinder.findView, cast into its field with ViewFinder.castView, kept in a field such as clickOneView or redCloseView, and given an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it depends on Butter Knife and on a parallel set of local helpers at once.

The other binding classes show why this has drifted. MainAnswerFragment_ViewBinding uses ViewFinder.asType and overrides handleClick. FeedbackActivity_ViewBinding calls ViewFinder.findRequiredView and findRequiredViewAsType. AnswerActivity_ViewBinding goes through classes named b_2 and c_2, with methods called a, b and c, and what those names stand for is unclear. Nobody can read one of these files and expect the next one to look the same. Butter Knife's internal Utils and DebouncingOnClickListener already do this job, and they are the helpers the Unbinder interface comes with. That is the one common vocabulary all of these classes can share.

I am moving every binding class onto butterknife.internal.Utils and DebouncingOnClickListener. In this file that means findRequiredViewAsType for plain fields, findRequiredView and then castView for clickable fields, and an anonymous DebouncingOnClickListener that overrides doClick. The alternative the code seems to invite is a cleanup of the local binding package, picking one naming style and renaming the helpers. That still leaves us owning code the library already provides, and AnswerActivity_ViewBinding would still need its own translation. Using the library class means the lookups and the click path are library code, not something we keep.

There are behaviour details to check, not assume. DebouncingOnClickListener ignores a second click that comes in too fast, and I have not yet confirmed that the old ClickListener did the same. If it did not, rapid taps on buttons like btn_video_know or tv_click_prize will now be dropped, which seems fine for these screens but needs a look. The "required" semantics also matter. findRequiredView throws when the id is missing, with the description string in the message. If ViewFinder.findView was lenient anywhere, a layout that lacks one of these ids would now fail at bind time. The description strings stay exactly as they are, including the snake_case names tv_click_answer, tv_click_rule and tv_click_prize, because they are what shows up in those errors. The javadoc that mentions findViewAsType has to name findRequiredViewAsType now.

The listeners still capture the constructor parameter target, and the views are still stored in the same fields, so the unbind path that clears listeners should need no change beyond checking it compiles. Every other binding class needs the same treatment, including the abstract-method rename from handleClick or b to doClick. Once nothing imports the binding package or b_2 and c_2, those classes can probably go, after a search confirms that nothing else uses them. The build also has to expose Butter Knife's internal package at runtime, not just the annotations. That is worth checking in the dependency setup.

A test should bind MainActivity against its real layout and assert that every field is non-null and has the expected type, including ivListitemImage as CustomRoundAngleImageView. It should check that a click on each of the thirteen clickable views reaches onViewClicked with that view. It should also check that binding against a layout with a required id missing fails with a message containing the field description, and that after unbind the clickable views no longer forward to the activity.